Several Robolectric test classes each keep their own copy of a "press 确定 on the dialog" helper and a "wait until the screen shows this text" helper. The copies have drifted. Some wait for the dialog to show and some don't. Some idle the main looper after the click and some don't. Tests that share them borrow from each other's test classes. One shared, consistent version is wanted so dialog-driven tests behave the same everywhere.

Today each copy of confirm does something slightly different. The one in StockTestData and manage_03_50_00Test clicks the positive button of ShadowAlertDialog's latest dialog at once. manage_03_13_00Test casts ShadowDialog.getLatestDialog() instead. SalesSeed first awaits a showing dialog, because some dialogs appear only after a request, but it never idles the looper. manage_03_24_00Test idles the main looper after the click but does not wait. manage_03_55_00Test even imports confirm from manage_03_50_00Test. awaitText is duplicated word for word. I'll put both in StubServerRule, next to await and findText, which they already use. The merged confirm combines the safest parts of the copies: wait until the latest alert dialog is non-null and showing, click BUTTON_POSITIVE, then idle the main looper so the work the click posts actually runs.

Callers switch to static imports, and their local copies and now-unused imports go. manage_03_24_00Test keeps its wrapper because it resets ShadowToast first and then delegates. Waiting costs nothing when the dialog is already up. Idling could run follow-up work earlier than some tests expect, so each affected test class probably still needs a run to confirm it passes.